Async methods across the wellbeing code return a project-local ResultFuture type and not Guava's standard future type. This makes them awkward to compose with Futures utilities and coroutine await helpers. Make these APIs expose the standard Guava listenable future type consistently.

Right now WalkingDetectionManagerImpl declares generateFuture, startDetection and setDetectionStatus as returning ResultFuture, even though each body just returns whatever dispatcher.startFuture produces. Other callers already hand these futures to Guava-oriented helpers such as GuavaCoroutinesKt.await and Futures. The local type adds nothing and keeps call sites out of step with the rest of the concurrency tooling. I am retyping the return values to com.google.common.util.concurrent.ListenableFuture and leaving the bodies alone, since the dispatcher calls stay the same. The alternative of wrapping or adapting at each boundary would keep two future types alive for no gain.

This only works if the migration is broad. The overridden interface methods in the manager's contract have to change at the same time, or the overrides will not compile. The same goes for providers such as TaskFutureProvider and ResultFutureHolder, the callables, the receivers and the settings fetchers. restoreFeature still returns TaskFuture, and whether that type needs the same treatment is worth a look. dispatcher.startFuture probably has to return ListenableFuture as well. A compile of the whole module is the main check. A test should confirm that startDetection and setDetectionStatus still complete through the dispatcher and can be awaited.